The studio's edit menu builder is file-private, so the other pieces of the studio menu bar, which live in other files, cannot reach it. Its items also call the editor actions (group, ungroup, lock, unlock all, copy style, paste style) as free helpers that take the editor state as an argument. The rest of the menu code is moving to calling these actions on the editor state itself, which leaves this menu out of step. The edit menu should be usable from elsewhere in the module and should call its actions the same way as the other menus, with no change in what any item does.

At the moment EditMenuContent is a private extension on MenuScope. It reads Shortcuts.typing once and uses it to disable the items that have key shortcuts. Grouping, ungrouping, locking, copying style and pasting style each run through StudioMenu.once under a string key and call a free helper such as groupSelection(state) or pasteStyle(state). "Tüm kilitleri aç" calls unlockAll(state) directly, with no once guard.

Two things need fixing. The first is visibility. The other menu builders that go into the studio menu bar (FrameMenu, studioMenuItems, aspectRadioItems, otherAspectItems, studioMenuBarItems) are all becoming internal, probably so the bar can be built from separate files. A private EditMenuContent would be the one builder that can't be reached that way. It only needs to be internal; it does not need to be public outside the module. The second is call style. The sibling menus now call state.resizeTo(asp), state.jumpToKey(-1), state.addEffect(k) and so on, which points to these actions becoming extensions on EditorState. I'll switch to state.groupSelection(), state.ungroupSelection(), state.lockSelection(), state.unlockAll(), state.copyStyle() and state.pasteStyle(). I could keep the free-function form, but if the helpers' signatures are moving to receivers, the old calls won't compile. The definitions of those six functions live elsewhere, and I still need to check that each really takes EditorState as its receiver.

I want the behaviour to stay exactly the same. The enabled conditions stay as they are. Group still needs canGroup, ungroup needs canUngroup, lock needs a non-empty selection, and paste style needs both StyleBoard.clip and a selection. The items that have shortcuts also still need typing to be false. Lock has no shortcut, only a label, so it keeps ignoring typing. The once keys "group", "ungroup", "lock", "copyStyle" and "pasteStyle" also stay unchanged, and unlock all stays unguarded. The nested OrderMenuContent and AlignMenuContent, and the items after the separator, such as deleteSelected, are left untouched.

A test should open the edit menu with a selection and check two things. Group, lock and the style items should call the same state mutations as before. The same items, apart from lock, should still be disabled while typing is true, and paste style should still be disabled when no style has been copied. A compile check that another file can call EditMenuContent would confirm the visibility change.